On the topic red-envelope screen, the header and list adapter are built after a network fetch only when that fetch showed a dialog. If a fetch without a dialog is the first to find the message, the screen stays empty. Each screen should build them exactly once, whichever load finds the message first.

Today, after a fetch, the code reloads mainMsgInfo with getLocalMainData(false). When that finds a message, it loads the replies and calls initView only if isShowDialog is set, then refreshes the list and updates the reply count on headerViewHolder. The idea is that only the offline-first path, which shows a dialog, has skipped building the header. But the dialog flag says nothing about whether initView has already run. A fetch without a dialog can be the first to find the message, and then initView never runs. The refresh and the call into headerViewHolder then have nothing to work on, and may even hit an unset holder.

initView adds another header each time it runs, so it must still run only once. Rather than track a new flag, I'll use mAdapter == null as the guard, assuming initView is what creates mAdapter. That still needs a check. The doc comment on initView should be updated to match. A test should cover a first successful fetch with no dialog, which should get its header built. It should also cover a second fetch, which must not add a duplicate header.